Several data-binding classes, including the one for the subscription screen, still rely on a package whose purpose is unclear: `com.microsoft.clarity.z0`. They use its `e.a` to initialise the mapper and its `a` annotation on the bindable fields `mVm`, `mMembershipAdapter` and `mChoosePlanAdapter`. These bindings should depend only on the data binding library's own mapper holder and bindable annotation. That keeps them readable, keeps them consistent with the other binding classes, and stops data binding from depending on an unrelated package.

Right now each static factory on ActivityMySubscriptionBinding reads `e.a` into a local `DataBinderMapperImpl` before delegating. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment says the read makes sure the mapper's holder class gets initialised. The three protected fields are marked with `@com.microsoft.clarity.z0.a`. I can't tell what `e` or `a` are meant to be. The names give no hint, and they pull a foreign package into code that should depend only on androidx data binding.

I'll point the mapper read at `DataBindingUtil.sMapper` and mark the fields with `@androidx.databinding.Bindable`. I'll keep the annotation fully qualified, as the existing annotation reference already is, so no new import is needed for it. I could drop the mapper read entirely, since the value is never used. But the comment states that reading it forces the holder to initialise, so I'll keep the side effect and only change its source. One thing still needs a look: that `sMapper` is reachable from this package and has a type assignable to `DataBinderMapperImpl`. If it isn't, this won't compile.

The same substitution has to happen in the other binding classes that import `com.microsoft.clarity.z0.e` or `com.microsoft.clarity.z0.a`. These include LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding uses the short `@a` form, so it needs a `Bindable` import rather than a qualified name. Once the last reference is gone, the whole project should be checked for leftovers. A test should confirm that the project compiles, that `inflate` and `bind` still return a working binding, and that setting the view model or adapters still updates the bound views.